The model cache builds and keeps full Dataset objects for every data set, and it runs an extra query on t_eb_dataset while loading. The only thing callers appear to need per data set is its list of dimension numbers. The cache should hold only that mapping from data set id to dimension numbers. Loading gets cheaper, the cache gets smaller, and dead accessors such as isCheckVersion go away.

Today Model keeps a datasets map from id to Dataset alongside datasetDims. addDataset(Dataset, List<String>) fills both, and getDataset looks up the Dataset object. The loader first gathers datasetDims from the dimension query. It then runs a second query over t_eb_dataset, reading fid, fnumber, fname and fbizmodel, only to build Dataset objects and hand them over with their dimension lists. Nothing I intend to keep reads getDataset, so the Dataset objects and that second query look like pure overhead. I'm dropping the datasets map and getDataset. addDataset becomes addDataset(Long datasetId, List<String> dimNumbers), which lets the loader just call datasetDims.forEach(model::addDataset). I'm also removing the unused isCheckVersion getter. The setter stays.

There is one edge case. Before, every row in t_eb_dataset got an entry, falling back to an empty list. Now only data sets that appear in datasetDims get one. The behaviour of getDatasetDims for a data set with no dimensions is not settled by this alone, and those callers still need a look for null handling. I also need to confirm that nothing else calls getDataset or the old addDataset signature, and remove the Dataset import from the loader. A test should check that getDatasetDims returns the dimension numbers loaded for each data set id, in order. It should also cover what comes back for an unknown id.